We need a second home-screen widget: a 2x2 analog clock that redraws itself once a second, like the existing 4x1 clock. Today only the 4x1 widget ticks, and its per-second alarm is hardwired to that widget's own broadcast. The analog widget needs its own tick that starts when its first instance is placed and stops when its last one is removed. Removing one kind of widget must not stop the other's clock.

Right now the 4x1 provider builds its tick PendingIntent in a private instance method, createClockTickIntent, from the fixed CLOCK_WIDGET_UPDATE action. It uses request code 0 and FLAG_UPDATE_CURRENT, so onEnabled and onDisabled produce matching intents and cancel finds the repeating RTC alarm. onEnabled schedules that alarm to fire about a second from now and then every DateUtils.SECOND_IN_MILLIS. onDisabled cancels it. All of this is tied to one action. A new 2x2 provider that copies it would duplicate the scheduling code. Sharing a single action would be worse: when the last 2x2 instance is removed, its cancel would kill the 4x1's tick too.

My plan is to keep the alarm logic in one place and have the action passed in. createClockTickIntent becomes static and takes the action string. The bodies of onEnabled and onDisabled move into static startClockTick and stopClockTick helpers that also take the action, and the 4x1 overrides call them with CLOCK_WIDGET_UPDATE. Package-private visibility is enough, because the 2x2 provider sits in the same package and calls them with its own action. The two PendingIntents both use request code 0, so it matters that the actions differ. That difference is what keeps them distinct, and cancelling one leaves the other running.

A test should place both widgets, remove all 2x2 instances, and check that the 4x1 alarm stays scheduled while the 2x2 alarm is gone. The new tick action probably also needs registering in the manifest's receiver filter, which I still need to check.